The local variable names in AnimatedLambda's invoke switch are misleading. In the animation branch the layer is called NestedImageSliderView, the progress state is animatedShapeValue, and the scale is floatValue. In the draw-cache branch the scope is AdaptiveIcon and the two function arguments are shapeCacheEntry and rrectRect. None of these say what the values are, so both branches are hard to read and review. The names should describe each value's role: the progress, the layer, the scale factor, the cache scope and the two functions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across related drawing and composable classes.

The invoke method switches on i. In case 0 it casts state to a MutableFloat, target to a DimensionValue and value to a LayerScope. When animated is true it scales the layer on both axes by 1 minus progress times 0.2. Otherwise it translates the layer in Y by baseRadius times the progress, where baseRadius is the offset's int value plus scale when that value is positive, and 500 otherwise. The default branch casts two ActionFunction0 values and a DrawCacheScope. It builds a radius from density times scale, creates a path and a ShapeDrawer, and returns the scope's onDraw with an IndexedAction(6, drawer). The logic is fine, but names such as NestedImageSliderView and AdaptiveIcon point to classes that have nothing to do with these values. They make the code look like it touches image sliders or icons.

I am choosing names from how each value is used. The MutableFloat feeds both the scale and the translation as a fraction, so it becomes progress. The LayerScope becomes layer, and the computed scale factor becomes layerScale. In the default branch the values come from state and target, so stateFunction and targetFunction stay honest about their source without my guessing how ShapeDrawer uses them. I could have named them after ShapeDrawer's parameters, but I would need to check those first, so the source-based names are the safer choice. The DrawCacheScope becomes cacheScope. I am keeping visibleRatio, baseRadius, scaledRadius, path, drawer and drawAction as they are, because they already read well.

The cases of the switch share one scope, but every new name is distinct from the others, so there is no clash across the switch. The names I pick must not collide with the fields this.scale or this.animated, or with the local scale. The getClass() null checks have to stay on the renamed variables, and the argument order to ShapeDrawer must be preserved exactly: stateFunction, scaledRadius, path, animated, targetFunction. The existing comments mention no old names, so they can stay unchanged. The wider cleanup renames things in TextComposable, PainterDrawer and WheelPainter the same way.

Behaviour is unchanged, so the existing tests, if there are any, should still pass. A useful test would pin case 0: progress 1 with animated set gives a scale of 0.8, and with animated unset a size of 300, scale 20 and progress 0.5 gives a translation of 160. It should also check that the default branch passes the two functions to ShapeDrawer in their original order.